The Home activity test builds a club transaction by hand, with five lines of setters, and the shared fixture and the home screens test do the same for transactions, matches, goals and saves. Each copy can drift from the others. The tests should build these records one way, through the shared club test data, so they stay consistent and short.

In HomeActivityTest, the refresh test creates a Transaction with amount 300, message "Bibs" and a time from ClubData.march2026(20, 10), then writes it to home.database under "transactions". ClubData.fill writes its own "Match Booking" transaction with the same setter sequence. HomeScreensTest keeps package-private match, goal and save builders that ClubData repeats inline. I am moving those builders, plus a transaction builder, into ClubData as public statics. A general at(day, month, year, hour) helper comes with them, and march2026 delegates to it.

This test then makes one call, ClubData.transaction(home.database, 300, "Bibs", ClubData.march2026(20, 10)), and the Transaction import goes away. The helper has to write to the "transactions" collection with the same amount, message and millis, so the refresh assertions behave as before. HomeScreensTest's save calls gain a season argument. Its import list and the remaining callers still need a look.